When the weather pager comes up, it does not open on the user's favourite city. If nothing has asked to jump to a particular city, it should start on the favourite city, or on the first city when there is no favourite. If a jump to a specific city is already pending when the content view becomes ready, that jump must be kept and not overwritten. Separately, the pager fragment has to compile and behave the same against the renamed members of the shared city data, page controller, dialog and activity classes that it uses.

In `onCreateContentViewReady` the code calls `LocationIndexHelper.findSelectedIndex()`, and only when that returns -1 does it assign `findSelectedIndex()` to `LocationIndexHelper.jumpingCityId`. So the only value it can ever write is -1. When a favourite exists, the assignment is skipped and `jumpingCityId` stays at whatever it was, so the favourite is never applied. When no favourite exists, any pending jump is replaced with -1. `toJumpingCityPosition` only moves the pager when `jumpingCityId != -1`, so in both cases the pager stays on its default page instead of the favourite, and a requested city can be lost.

The guard is testing the wrong thing. What matters is whether a jump is already pending, so the check should read `jumpingCityId == -1` and only then fill it from `findSelectedIndex()`. That gives a pending jump priority and falls back to the favourite (or first) city only when nothing is pending. I prefer this over always assigning the selected value, because that would discard a jump requested before the view is ready. A comment should state the intent, since the old form read plausibly.

One point still needs a look: `toJumpingCityPosition` compares `jumpingCityId` against `cityData.cityId`, but the helper's name suggests it returns an index. I need to confirm that `findSelectedIndex` returns a city id and that it returns the first city's id when there is no favourite. If it returns -1 in some case, the pager simply stays put, which is harmless. The loop in `toJumpingCityPosition` does not break on a match, so with a duplicated id the last page wins. I am leaving that as it is.

The rest of the work follows the renames in shared classes that the fragment depends on:
- On the city data, `id` becomes `cityId` and `name` becomes `cityName`.
- On `PageListController`, `bind`/`unbind` become `attachCityPage`/`detachCityPage`, `rootView` becomes `view`, `itemList` becomes `items`, `listAdapter` becomes `adapter`, and `weatherData` becomes `cityPage`.
- The diff callback is now `app.ui.pager.PageDiffCallback`.
- The dialog's `showDialog` becomes `show`, and the wizard call becomes `showWizardSettingsDialog`.
- The context comes from `AdManager.weatherApp`.

Each of these is a mechanical swap with the same logic, including the identity match in `getItemPosition`, the diff-before-replace ordering in `instantiateItem`, and the attach/detach counters. The refresh observer's type also has to change: `CacheRefreshTask` is handed a specific observer type, so I declare a small abstract nested `RefreshHandler` that implements `Observer<WeatherDataModule.RefreshEvent>` and make `mWeatherDataListObserver` an instance of it. Its `onChanged` body stays unchanged. I still need to check how `CacheRefreshTask` takes it.

The edge cases are:
- A jump already pending when the view is ready must win over the favourite.
- No pending jump with a favourite set must land on the favourite.
- No pending jump and no favourite must land on the first city, or stay put if the helper yields -1.
- An empty city list must not move the pager, because the position loop never matches.

A test should set `jumpingCityId` to a known city and check that `onCreateContentViewReady` leaves it unchanged. A second test should start from -1 with a favourite stored and check that the pager ends on that city's page. A check that recycled page controllers still balance the attach and detach counts would also guard the renamed bind and unbind calls.